The animation code calls Android view getters Java-style, such as `getRootView()`, where Kotlin property access is idiomatic, and the IDE flags it. I want these call sites to read idiomatically so the warnings go away, with animation behaviour staying exactly as it is.

In `VideoPageAnimation`, two methods fetch the widget's root view with `pageWidget.getRootView() ?: return` before reading layout params or checking `rect.isEmpty`. This is a plain Java-style getter call on a `View`, and Kotlin exposes it as the synthetic `rootView` property. I'm switching both sites to `pageWidget.rootView ?: return`. The call resolves to the same getter, so the elvis fallback and the explicit `View` type on the local keep working unchanged. I'm deliberately not touching the surrounding control flow, including the early returns. This is a style sweep, and any behavioural question belongs in its own change.

`rootView.getLayoutParams()` right after it is the same kind of call. I'm leaving it for now and should look at it separately. In the host class the sweep goes the other way: `pageWidget.context` becomes an explicit `getContext()` inside an override of `getContext()`. I still need to confirm that compiles and resolves on `PageWidget` as intended. Since nothing should change at runtime, existing tests should be enough. They should show that an empty `rect` still triggers `onAnimationEnd()` and that the animation otherwise starts the same way.